The values view of the array-backed map answers `contains` and `remove` by searching the keys, not the values. So `values().contains(v)` gives wrong answers, and `values().remove(v)` can drop the wrong entry or miss the right one. Value operations should match against stored values.

In this adapter, `AbstractSetMapView` has two lookup hooks with confusing names. `indexOf` serves key lookups (`KeySetView.contains` and `remove` use it). `indexOfKey` is what the value collection calls to find a value. Right now `indexOfKey` forwards to `map.indexOfKey(key)`. The names match but the meaning is wrong: every value search is really a key search.

`indexOf` forwards to `map.indexOf`, and `get` reads `map.table`. I'll point these at the backing map's `indexOfKey` and `keyValues`, and route the value hook to `map.indexOfValue`. Those members still need confirming on the map class. The `get` slot arithmetic stays the same: `(index << 1) + offset`.

I could rename the hooks in `AbstractSetMapView` instead. That would ripple into `KeySetView` and the other views and subclasses that use it. So I'll keep the hook names, rename the parameter to `value`, and add a comment explaining the mapping.

Null values should still be found, as long as `indexOfValue` handles null; that needs a look. With duplicate values, removal probably hits the first match only.

Tests should check the following:
- `values().contains` is true for a value that is not also a key, and false for a key that is not a value.
- `values().remove` deletes the entry holding that value.
- `keySet().contains` still matches keys.
- Entry iteration still returns the right key and value at each index.